The stamping game test reaches into the running MIDlet through field names that no longer describe what it reads. The class comment calls the shared game array pointerRegions. The assertions read "slotFrame" for station flags, "slotY" for station positions, "particlesActive" for the win flag and "effectList" for the belt items, and a comment names transitionTimer. Those fields are being renamed across the game canvas to say what they hold, and this test must follow. Otherwise its reflective lookups break. The test should also read clearly to anyone checking it against the stamping game's state.

StampTest drives the conveyor stamping game (state 7, level code 2) through the live MIDlet. It inspects game fields by name through Emu.get, Emu.at and Emu.b. Today those names are generic and misleading. The station positions come from "slotY", shifted right by 16 to get an x for the centre calculation. The locked-key check masks bit 0 of "slotFrame" at index 4. The end-state win flag is "particlesActive". The belt items are a Vector read from "effectList". The class comment calls the main array pointerRegions, and the restart comment refers to transitionTimer.

The canvas fields are being renamed so that each says what it holds. Other tests are moving the same way: CellTest now reads cellHits and cellSecondsLeft, and CraneTest reads craneStack and craneBlockCount. Because these lookups are strings resolved by reflection, the compiler will not catch a stale name. The test would simply fail at runtime when the field is missing. So every string here has to move together with the canvas rename.

The new names are stampStationPos, stampStationFlags, stampWon and stampBeltItems. The comments change to gameVars and bannerTime. I rename in place rather than adding helper accessors or aliases, so the test stays a direct mirror of the canvas. Nothing about the logic changes. Index 4 and bit 0 in the lock check stay the same. So do the >> 16 on the position, the getSlotWidth call and the null fallback in items(). The win and loss expectations around updateEndState are also unchanged: stampWon is true with g()[34] at 48 after a full delivery, and false once misses reach the limit. Because stampWon is now a dedicated name, that assertion reads as checking the stamp round's outcome, not a particle effect. It also stays separate from roundWon, which the test checks later.

One thing I still need to confirm is that each new string matches the canvas field exactly, including type. stampBeltItems must still be a Vector of int arrays, and stampStationPos and stampStationFlags must still be int arrays, or the casts will fail. Other tests that might read the old names also need a check, since a leftover reference would only show up as a runtime failure. After renaming, the existing tests should pass unchanged. That pins down that the rename preserved behaviour rather than adding new assertions.